When an ad becomes available while a show is pending, the check on whether the main activity is at least started reads the lifecycle through a hard cast to a specific registry class and its own state type. It should instead use the activity's standard androidx lifecycle and its public current state. That way the check keeps working whatever lifecycle implementation the activity returns.

Right now, when adProvider.pendingShow is set, the handler takes activity.getLifecycle(), casts it to LifecycleRegistry and reads the currentState field. It then compares that against LifecycleState.STARTED. That ties the check to one concrete registry type and to a separate state enum. If the activity hands back any other Lifecycle, the cast probably fails. The fix is to type the variables as androidx.lifecycle.Lifecycle and Lifecycle.State, call getCurrentState(), and compare against Lifecycle.State.STARTED. I use the fully qualified names because the file probably imports or defines its own Lifecycle and LifecycleState, so short names would be ambiguous. That still needs a look.

The null handling stays as it is. A null lifecycle or a null state counts as started, and only a known state below STARTED blocks the show. The later conditions (available, isFinishing, isDestroyed) don't change. Other places that use LifecycleRegistry or LifecycleState probably need the same treatment.

A test should cover three cases. A CREATED state clears pendingShow and does not show. STARTED and RESUMED allow the show. A null state counts as started.